The scheduled log clean-up process does nothing today. Process logs (jobs with their parts and lines) and application log messages keep piling up for every plant. They should be deleted once they are older than the number of weeks that plant's purge configuration keeps for those tables, so the log tables stop growing without limit.

The purge configuration already links each plant to purge tables and stores NUMBEROFWEEKSTOKEEP per row in PURGEPLANTCONFIG. The existing lookups in this persistence delegate work by purgeTableID, though. The clean-up process only knows table names such as ABSLOGPROCESSJOB and ABSLOG, so I want one query that joins PURGEPLANTCONFIG to PURGETABLE and filters by plant and table name. I return -1 when no row exists. That lets the caller tell "not configured" apart from a configured zero weeks, and in the unconfigured case it leaves the table alone.

I compare on upper(TABLENAME) and pass the name uppercased, so case differences in the stored name don't matter. SqlRunner.firstLong with a default keeps this to a single call. What happens if several rows match still needs a look. The process has to check for weeks < 0 before computing the cut-off. A test should pin down the configured value, the -1 when there is no row, and the case-insensitive match.